The cache database helper is full of bare magic numbers. It opens the "cache" database with a mode of 0 and computes expiry times with Calendar.add(13, …). A reader has to look up what 13 and 0 mean, and the putValue doc comment has to explain that 13 is SECOND. The same literals appear in the splash loader and the web view client. I want these calls to say what they mean, using the named Android and Java constants, with behaviour left exactly as it is. Clear code is easier to review and less likely to be misread.

In CacheDatabaseHelper, execute, getValue, removeValue and putValue each reopen the shared static database when it is closed. They all call openOrCreateDatabase("cache", 0, null). putValue also turns its int argument into an expiry by calling Calendar.add(13, i), and its doc comment spends a clause explaining that field 13 is SECOND. Both literals are correct. Context.MODE_PRIVATE is 0 and Calendar.SECOND is 13. The problem is only that the intent is hidden.

I'll replace each 0 mode argument with Context.MODE_PRIVATE and the 13 with Calendar.SECOND. That lets me trim the comment down to saying that i is a lifetime in seconds, keeping the one-hour example. I considered pulling the repeated reopen check into a private helper, since the same if-not-open-then-open block appears four times. I'm not doing that here, because it changes structure while the aim is only readable call sites. Renaming odd identifiers such as str and str2 is also out of scope. The file presumably already imports Calendar, because it calls Calendar.getInstance(). Whether Context is already imported needs a check before the edit.

The same cleanup applies elsewhere. SplashLoader passes 0 to getSharedPreferences and 1 as the Toast duration, which become Context.MODE_PRIVATE and Toast.LENGTH_LONG. It also reopens the database itself with mode 0. ActivityWebViewClient passes 0 to getSharedPreferences. Both need an android.content.Context import. Since the constants have the same values, nothing at runtime should change. A test would put a value with a lifetime such as 3600 and confirm it reads back before expiry. It would also close the database, call one of the methods, and confirm the database reopens under the same "cache" name.